The binding class for the dual photo frame categories screen is called FamilyOnBoardBinding, but it inflates fragment_dual_categories and has nothing to do with onboarding. That misleads anyone reading the fragment. The binding should be named after the layout it inflates, matching the other fragments being cleaned up.

WelmeRaAllCatFragment holds a lateinit binding of type FamilyOnBoardBinding and inflates it in onCreateView. That class's inflate call uses R.layout.fragment_dual_categories and exposes recyclerView and adContainer, so the name says nothing about what the fragment shows. SearchFragment, WelmeRaEditFragment and WelmeRaListFragment have the same kind of mismatch: CropImagesBinding, CreateCardBinding2 and HomeFragmentBinding. I am renaming all of them to the layout-derived form, so here FragmentDualCategoriesBinding. A type alias or a comment would leave the misleading name in place, so I rename the class itself.

This is a pure rename. The binding class keeps the same layout and the same two views, and the adapter setup with CategoryClickHandler(Bundle(), this, 2) stays untouched. Only the import, the field type and the inflate call in this fragment change. Other references to FamilyOnBoardBinding elsewhere in the project probably need updating too, and I should search for them. A compile of the project is the real check. Beyond that, a smoke test that the fragment inflates and finds recyclerView is enough.